When the app downloads its update package and the connection fails partway, nothing tells the user what happened. The exception is swallowed silently, the streams stay open, and a partially written APK may be left in the Download folder, so the installer can be launched on a broken file. If no file exists, the screen simply does nothing. The wanted outcome is that a failed download leaves no broken package behind, never reaches the installer, and shows the user a clear message about the connection or server problem. Separately, a database query method leaks its cursor.

The download AsyncTask deletes any old file and then opens a BufferedInputStream from the URL and a FileOutputStream to SD_PATH plus "DirgaPutra.apk". It closes both only at the end of the happy path. The catch block is empty. So on any exception the streams leak, and whatever bytes were written stay on disk. In onPostExecute, the code checks whether the file exists under the external storage "/Download/" path. If it exists, it fires ACTION_VIEW to install it, so a truncated APK goes straight to the package installer. If it doesn't exist, the branch is empty.

I'll declare input and output before the try so the catch can reach them. In the catch I set res to the connection-failure message (in Indonesian, matching the app's other messages), close whichever streams are non-null while ignoring IOException, and delete f. That makes the missing-file branch in onPostExecute mean "download failed", and there I show a Toast with res. I prefer deleting in the catch over validating the file in onPostExecute because the task knows the download failed and the later check does not. I assume f and SD_PATH point at the same file that onPostExecute checks, but I still need to confirm that. I also need to confirm that res is a field the task can reach and that it starts with a sensible value, because if the file is missing for another reason, the toast shows whatever res holds.

In the query helper that loops with c.moveToNext(), I'll close the cursor before TIP.close() so it no longer leaks. A test should simulate a network failure during the read and then check three things: no file remains, the installer intent is not started, and the toast shows the message. A successful download should still launch the installer.